When a video is transcoded without setting an in/out range, two things go wrong. The progress callback is measured against the default range span, which is not the real length of the input, so the reported fraction is meaningless. The audio queue's start time is also set from the negated default in point, which overflows back to Long.MIN_VALUE instead of zero. Untrimmed transcodes should report progress from 0 to 1 across the whole input video, and audio timestamps should start at zero. Any UI that shows progress for a plain, untrimmed transcode depends on both.

Right now `inPointUs` defaults to Long.MIN_VALUE and `outPointUs` to Long.MAX_VALUE. Both the audio queue setup and the progress reporting use these values directly. For the audio queue, `setStartTime(-inPointUs)` gives -2000000 for a 2 s in point. With no range it gives -Long.MIN_VALUE, and the existing comment already admits this overflows back to Long.MIN_VALUE. For progress, `(outPointUs - inPointUs) / 1e6f` also overflows when no range is set, so `progress / duration` is not a fraction of anything real. The clamp to [0, 1] hides this but does not make the number correct. The root cause is that these two places never check whether a range is actually in effect.

There is already a `useTrimmer()` check, so I'll branch on it in both places and keep the old arithmetic when a range is set. For the audio start time, the untrimmed case becomes 0. For progress, the untrimmed span should be the length of the input video. Nothing records that length yet, so I'll capture it from the video track's MediaFormat when the first video track is picked, reading `KEY_DURATION` only if the format contains it. Later video streams are ignored there anyway, so the first one is the right source. I'll store it as a field for the progress code to use.

One edge case is a source video format with no duration. The field then stays 0, and `progress / 0f` gives infinity or NaN. Clamp probably turns infinity into 1, but NaN behavior is unclear, so this needs a look or a guard. Audio-only inputs have the same problem because no video duration is ever recorded. Tests should check three things: an untrimmed transcode of a file with a known duration reports about 0.5 halfway through and reaches 1 at the end; a trimmed transcode keeps the old range-based fraction; and audio sample timestamps start at 0 without a range.